Equality checks in the side-effect classes, such as ApplicationDetailContract$SideEffect$NavigateToBand, go through the cryptic helper `ch.l` with calls like `l.b`. This makes the code hard to read and review. Each class should call the standard Kotlin intrinsics by their readable names, and its behaviour should not change.

Right now `equals` in NavigateToBand first rejects objects of another type. It then delegates to `l.b(this.link, other.link)` from the unclear `ch.l` import. From how it is used across these side-effect classes, `l.b` is a null-safe equality check and `l.f` is a non-null parameter check. Those are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments. I won't write a hand-rolled `Objects.equals` or null check, because keeping the standard Kotlin runtime calls matches the other classes getting the same rename. Semantics should stay identical, including when `link` is null. A test should confirm that equal links compare equal, that different links and other types compare unequal, and that null links are handled without a crash. The sibling classes need the same rewrite, including any `l.f` calls.